The interactive start command lets me tap, go up, go back and quit. It gives me no way to page sideways, for example between articles in a collection. I want to swipe left and right from the command prompt, so that paging can be tried by hand the way a user does it on a device.

Today the StartApp loop only understands "tap <text>", "up", "back" and "quit". Any other non-empty line prints the list of commands and goes on to the next line. The Screen helper is getting a swipe(direction) method. It drags a finger across the middle of the decor view through real MotionEvents, where 1 means drag left, showing what lies to the right, and -1 means drag right. So the command loop only needs to map "swipe left" to swipe(1) and "swipe right" to swipe(-1). I match the whole line exactly, as "up" and "back" already do, instead of parsing an argument the way "tap" does, since there are only two directions.

The class comment and the help line both have to list the new commands, or users won't find them. A swipe that fails lands in the existing AssertionError catch, like any other action. The updated collection test probably covers the gesture itself. The loop wiring is trivial, though a quick manual run is worth doing.